Every Wynn screen casts `viewModel` to `WynnViewModel` before calling it, and each such file imports `WynnViewModel` only for that cast. This clutters the code and turns a type mismatch into a runtime crash. Callers should use `viewModel` directly, with the compiler checking its type.

Right now `CheckOpenJourneyClickListener` reads `fragment.viewModel as WynnViewModel` before calling `hasOpenJourney()`. The fragments and activity closures do the same before `onDenyOrder`, `getWynnStatusFlow`, `resolveActiveBikeDetails` and the other calls. The cast is only needed because the host's `viewModel` is probably declared as a more general type. Once `WynnWebViewFragment`, the other Wynn fragments and `WynnBaseActivity` declare `viewModel` as `WynnViewModel`, each cast is redundant and its import goes unused. I still need to check how those properties are declared and created.

The other option is a typed helper on each host that wraps the cast. That would still move the failure to runtime, so I'm narrowing the property type instead. Behaviour should stay the same. The listener still shows the progress bar and collects on `Dispatchers.IO`, and the existing note about repeated emissions launching more than one screen or sheet still applies. I'm not addressing that here. A test should confirm that these screens build and call the view model without any cast.